The deprecated `inflate` overloads in our data-binding classes, such as `ItemSearchBinding`, wrap the `inflateInternal` result in a cast to the binding type that the compiler already infers. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with inflation behaving exactly as before.

In `ItemSearchBinding`, both deprecated `inflate` overloads that take an `Object component` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_search` and cast the result to `ItemSearchBinding`. `inflateInternal` is probably declared with a generic return type that is inferred from the assignment or return context. If so, the cast adds nothing, and the compiler inserts an equivalent check on its own. I could silence the warning with a suppression annotation instead, but that leaves noise in place of a fix. Dropping the cast keeps the return statement simpler and keeps the arguments, layout id and annotations unchanged.

The same pattern repeats in the other binding classes, including `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemNoticeBinding`, `SelectAreaBinding`, `PopAddCardBinding` and `ViewNoDataBinding`. Each one needs the same edit in both overloads so the project stays consistent. A check should confirm that the project still compiles without the redundant-cast warning, and that inflating each layout still returns an instance of its binding class.